Where the fighter draws its overhead health card, combo image and name label, the anchor argument is a bare integer: 20 for the card images and 33 for the shadowed name text. A reader cannot tell from these numbers where each image or label is pinned, which makes layout changes risky and the code hard to review. The same clean-up is going on in other drawing classes. I want the anchors here written so their meaning is obvious at the call site, with every image and label still drawn exactly where it is now.

In the fighter's drawing path there are two near-identical blocks: one for the general case and one for spriteId 9 in state 7. Each draws cardImages[17] at posX - 27, bodyBottom + 5, and, when comboCount is above zero, cardImages[18 + comboCount] one pixel further in. Both images go through imageDrawer.drawIfVisible with transform 0 and anchor 20. After that, drawShadowedText puts the enemy name above the body at bodyTop - 10 with anchor 33, once for the quest-highlight case and once for the plain case. The only difference between those two calls is the last colour argument, 255 or 16711680. Nothing is broken. The trouble is that 20 and 33 only mean something if you already know the MIDP anchor bit values.

Those values are fixed: LEFT is 4, TOP is 16, HCENTER is 1 and BOTTOM is 32. So 20 is LEFT | TOP and 33 is HCENTER | BOTTOM. That fits the layout. The card is placed from its top-left corner below the body, and the name is centred horizontally on posX and sits above the given y. The other classes going through the same clean-up use these exact spellings, Graphics.LEFT | Graphics.TOP for 20 and Graphics.HCENTER | Graphics.BOTTOM for 33. I'll match them so one anchor reads the same everywhere. The file imports Image but not Graphics, so I need to add javax.microedition.lcdui.Graphics.

I could define named constants inside the class or in a shared helper, but that would be a second vocabulary for something the platform already names. Using the lcdui constants directly is what readers of J2ME code expect, and it matches the other files. I'm also deliberately keeping this narrow. The transform argument 0, the colour literals such as 10094085 and 16777215, and the 34-pixel bar arithmetic stay as they are. Folding them in would mix a pure readability change with decisions that deserve their own look. I also won't merge the two duplicated card blocks here, because that changes control flow and this should stay a substitution only.

Since OR-ing the constants produces the same integers, the values reaching drawIfVisible and drawShadowedText don't change. Whatever those helpers do with the anchor, whether they pass it to Graphics or adjust for camera offset, sees identical input. The one way this could go wrong is a transcription slip, for example HCENTER | TOP (17) instead of HCENTER | BOTTOM (33) for the name. That would move the label below its point. So I'll check each replacement by summing the bits back to the original number. All four image calls should come to 20, and both text calls should come to 33.

No unit test exists for drawing, and a pixel test would be heavy for this. What matters is that the file compiles with the new import and that, in-game, the health card, combo digit and red damage fill still line up under the fighter. The enemy name, in both the quest-coloured and default-coloured cases, should still sit centred above the head. Comparing a frame before and after with a damaged enemy that has an active combo would cover every touched call.